Event codes posted and handled over EventBus are written as bare integers such as 1043, 1046 and 1066 across many screens. That makes it hard to see which sender pairs with which receiver and easy to mistype a code. The codes should be referred to by meaningful shared names instead, with no change in behaviour.

In this device editor, after a save of type "1", the activity posts an EventCenter with the literal code 1043 and data "-1". It only does this when the user's photoClassificationAIHiddenDanger setting is 1 and the house property is either absent or has a family type other than "2". The same 1043 shows up elsewhere. The gallery photo screens post it with the photo type, and the house editor posts it with "-2". The maintenance fragment switches on it and uses the string data as a key. Nothing ties these numbers together, so a typo would compile cleanly and the event would silently never arrive.

I am replacing the literal with the shared constant EventCode.SECURITY_CHANGE_NUM and importing EventCode. I am doing the same in the other senders and receivers, rather than adding a local constant in each file. The condition and the "-1" payload stay exactly as they are. The constant has to keep the value 1043, which is worth checking, because switch cases need it to be a compile-time constant. There is no new logic to test. The check is that the build passes and that the hidden-danger refresh still fires after a device is added.